In the group dynamic detail screen, the delete-feed confirmation dialog is wired backwards. Tapping confirm only closes the dialog, while tapping cancel actually deletes the feed. Users lose posts they meant to keep, and cannot delete the ones they want gone. Swap the behavior so confirm deletes and cancel only closes.

Right now DeleteDialogCallback implements CommonDialog.ActionListener with the roles inverted. onConfirm just calls AppUtil.safeDismiss(dialog). onCancel builds a DeleteFeedBean with feed_id set to id, calls fragment.presenter?.deleteFeed with the callback, and then dismisses. The doc comment even records this inversion. The fix is to move the delete into onConfirm and leave onCancel as a plain dismiss.

I could instead swap the button labels where the dialog is built. But then the listener names would keep lying, and any other CommonDialog user would behave differently. Correcting the callback is the cleaner choice. I'll also update the comment so it says onCancel only dismisses. Dismissal still happens in both paths, and presenter stays null-safe, so no delete happens without a presenter. A test should pin down that onConfirm calls deleteFeed exactly once with the right feed_id and dismisses. It should also check that onCancel dismisses without calling deleteFeed.